Error reporting across the Android app goes through the old Logger2 ErrorLogger. Callers reach it through several inconsistent entry points and call forms. We want every caught throwable, including the one in WebViewDialog's raw-resource reading, logged through the project's standard Timber logging. That gives one consistent, configurable path for errors.

In WebViewDialog, the helper that opens a raw resource through ServiceLocator's context and reads it with FileUtil.readStream catches any Throwable. It passes that throwable to ErrorLogger.log, and the finally block closes the stream. The trouble is the Logger2 facade itself. Different files call it differently: log, logException, logError, logThrowable, e, logger.e, and instance.tag(...).e. One file also uses the fully qualified Logger2.ErrorLogger without an import. Switching everything to Timber.e(t) gives one call. Where a tag is used, as in the RCU repository, Timber.tag(...).e keeps it.

Here I drop the Logger2.ErrorLogger import, import timber.log.Timber, and replace the catch-block call. Control flow stays exactly as it is: the failure is swallowed, and the finally still closes the stream. Whether the method's result on failure is handled correctly is a separate question, so I leave it alone. The other call sites have to change the same way. Comments that name ErrorLogger should now say Timber. A Timber tree probably needs to be planted at startup, which still needs a check. A test should make a raw-resource read fail and check that the error reaches a planted Timber tree.